The identity settings action, along with several neighbouring view models and mappers, refers to shared library types through short names like r5.l_2, z_2, d5.r_2, d5.k_2 and e5.b_2. Nobody can tell what these are without chasing them down, so reading or reviewing the identity list ordering and forwarding-status screens is slow and error-prone. These references should use the library's own descriptive type names, the same way in every file that uses them. The behaviour of the identities list and the forwarding item list must stay exactly as it is.

Right now IdentitySettingsAction implements r5.l_2 and branches on kind. In the identities branch it works out defaultIndex, which is Integer.MAX_VALUE when there is no default identity. It builds orderedList through r_2.H(defaultIdentity, identityList) only when a default exists and otherwise passes identityList on unchanged. It hands both to CacheHelpers.mapLiveDataValue and returns z_2.a. In the default branch it fills a b_2 obtained from k_2.c() with the setting row, the conditional resend button and spacer, the disable button and a final spacer. It then posts a DrabeVexViewState with loading false and k_2.b(items). The logic is fine. The trouble is that none of those type names say what they are.

From how they are used, these are the standard one-argument function interface, the unit singleton, the collections helper class and its list builder. So I'll point the references at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.collections.builders.ListBuilder. I'll keep the member calls (H, c, b, a) exactly as they are. Renaming those too would be a separate, riskier change with no payoff here. I could put a local alias or wrapper around them, but that would just add another layer of unclear names. Referring to the library types directly is simpler and matches the other files.

Those other files need the same treatment so the codebase is consistent. NotificationStatusMapper uses the same r_2, k_2 and b_2 names and the function interface. It also extends s5.j_2, which becomes FunctionReferenceImpl. MailQueryFunction implements the same interface and casts to K0.g_2, which is the SQLite statement type. FilterEditViewModel has its delegated-property references, the saved-state handle, EmptyList and the lifecycle helper. All of these need to resolve to the same library types, or the interface implementations stop matching what callers expect. One identities-branch call ends up fully qualified even though CollectionsKt is imported. That is harmless, but I might tidy it.

Behaviour must not move at all. A test should pin down that, with a default identity, the list passed on is the reordered one and defaultIndex is its original index. Without a default, the list should be passed through as is with Integer.MAX_VALUE. For forwarding, the item order, ids and the confirmed versus not-confirmed text should be identical, and the posted state should still have loading false. A compile of every touched file also needs to pass, to confirm these classes are still usable wherever a one-argument function is expected.